Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly advances the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies have already drifted: most give up after 150 rounds, but the PDF-creation test allows 500. Any fix or tuning has to be repeated in every file. The tests should share one waiting routine so they all wait the same way and can be adjusted in one place, with each test still checking exactly the same conditions as today.

Right now EditorActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 100 ms and then does a 20 ms Thread.sleep, swallowing any interrupt. After the loop it asserts the condition with the message "timed out". The test uses it three times: to wait for the doodle view to lay out with a nonzero width, and twice to wait for the editor to finish after the save click. FilterActivityTest and CreatePdfFromPhotosTest have the same body. CreatePdfActivityTest has it with a 500-iteration bound.

Rather than pick one of these copies to promote, I'm statically importing the shared waitUntil from app.lanbemex.home.ToolsTab into each of these test classes and deleting the local copies. Leaving per-class helpers would keep the drift. Folding them into one place means the background-work tests all behave alike.

The CreatePdfActivityTest copy allows 500 rounds where the others allow 150. The shared waitUntil therefore needs a look to confirm its budget is generous enough for PDF rendering. Otherwise consolidation could turn a slow-but-passing wait into a failure. It should also keep failing loudly on timeout, the way the assertTrue in the local copies does.

In this file the BooleanSupplier import goes away. Looper and Duration stay, because a later test still idles the looper for 500 ms directly. The other test classes shed whichever imports only the helper used, such as Looper in FilterActivityTest. The call sites keep their existing lambdas and method references, so there is no new test to write. The point to pin down is that every existing wait still succeeds under the shared routine: doodle layout, editor finishing, filter list and preview sizes, and PDF file growth.